The conference profile screen has several problems. If the profile fields fail to parse, the loading indicator spins forever and the user gets no explanation. Text fields in the scrolling list also misbehave when rows are recycled: typing in one field can overwrite the saved values of other fields that earlier used the same row. The email field does not get a proper email keyboard either. The screen should stop loading and tell the user when the fields can't be loaded. Each edit should save only under its own field. The email field should behave as a normal text entry with an email keyboard.

Right now `parseFeed` calls `mAct.startLoading()`, parses the "profileFields" argument and calls `buildLayout()`. `buildLayout` is the only place that calls `mAct.stopLoading()`. If anything throws, including a null result, the catch block only prints the stack trace. Loading never stops and the user sees nothing. The fix is to stop loading in the catch block and show a toast through `mAct.displayToast`. I'll keep the success path as it is, with `buildLayout` still stopping loading once the layout exists, and update both comments to say this.

The data-corruption bug is in the adapter's `onBind`. For types "0" and "1", every bind adds a new anonymous `QuickTextWatcher` to `holder.textArea`. Each watcher captures `item` and writes to `editor` under `item.getFieldID()`. When a row is recycled, its old watchers stay attached. One keystroke then fires every watcher, writing the text under several field IDs. The `setText` call during bind also fires the stale watchers, so rebinding alone can clobber another field's stored value. I could create one watcher per holder and have it look up the current item through a mutable field. The simpler option, and the one closest to the current code, is to keep a `watcher` reference on `FieldViewHolder`. At the start of `onBind`, before the switch and before the `textArea` `setText`, I remove it if both `textArea` and `watcher` are non-null, then null it out. That order also matters: the stale watcher must be detached before `setText` runs, or it would write the new item's stored value under the old field ID.

Some edge cases. A holder whose layout has no `textArea`, such as the date or dropdown types, keeps `watcher` null, and the null checks cover it. A holder that was last bound as a text type and is now reused for another type would lose its watcher, but only if the same holder can span view types. That probably doesn't happen, since the holder is built per type, and either way the removal is harmless. The new watcher is still attached after `setText`, so restoring the stored value doesn't trigger a write.

For email, `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` sets a variation with no class, which isn't a valid text input type. It needs to be OR'd with `TYPE_CLASS_TEXT`. The phone case already uses a class constant and is fine. I'll also rewrite the comment about listeners piling up, since it describes the bug.

A test should bind several text fields in a list short enough to force recycling. It should edit one field and assert that only that field ID changes in the preferences. It should scroll so rows rebind, then assert that no stored values change. It should check that a holder carries exactly one watcher after repeated binds. It should also feed a malformed or null "profileFields" argument and assert that loading stops and the toast appears.